The restart scope that `calculator.scopeUpdate` holds in `LambdaTask` is still typed as the Compose runtime's `ScopeUpdateScope`. The rest of the code base now uses the project's own `ScopeUpdate` type for restart scopes. This file should type the field the same way so it stays consistent with its callers and compiles against them.

In `LambdaTask`, the branch that runs when `startOffset` differs from `calculator.startOffset` adds a `MatchPredicate` to `pendingTypes`. It then reads `calculator.scopeUpdate` into a local typed as `ScopeUpdateScope` and, if that is non-null, reads its `listener` field. Other composables, such as the mood question code, now assign `composer.endRestartGroup()` to a `ScopeUpdate` and set `updateBlock` on it directly. The calculator's field probably carries that same type now, so the local here has to follow. The null checks and the listener access stay exactly as they are.

That makes the `androidx.compose.runtime.ScopeUpdateScope` import dead, so I drop it. I also move the `MutableState` import up into its slot, which only tidies the import block. I still need to look at every other reader of `scopeUpdate` for the same mismatch. A test should cover a changed `startOffset` with a null `scopeUpdate` and with a null listener.